When more items are produced than were requested, the subtraction routine in AtomicLongMath should report the overflow through the standard RxJava global error hook. Today it goes through a separate `rxErrorHandler` reference. The goal is that applications installing an RxJava error handler actually see these errors instead of having them handled somewhere else.

The subtraction routine in AtomicLongMath loops on compareAndSet. It computes expectedValue minus amount, and if that goes below zero it reports an IllegalStateException saying "More produced than requested" with the new value, clamps the value to 0, and retries the CAS. The report goes through `rxErrorHandler.onError`. It is unclear where `rxErrorHandler` is defined or set. As long as it is used, the error bypasses whatever handler the application registered with RxJava. I also still need to check whether anything ever assigns it.

I'll call RxJavaPlugins.onError directly, which is the usual place for undeliverable errors in RxJava 3, and add the import. I prefer this over wiring the plugin into the existing field, because a static call needs no setup and can't be left null. The clamping to 0 and the CAS retry stay as they are. If `rxErrorHandler` is no longer used anywhere, it should probably be removed, along with any code that assigns it.

A test should install a handler via RxJavaPlugins.setErrorHandler and subtract more than is held. It should assert that the handler receives an IllegalStateException, that the stored value ends at 0, and then reset the plugins afterwards.